The search-history view code sets visibility on its title, clear button and keyword flow layout with bare integers (0 and 4). Readers have to remember what each number means, and a wrong number is easy to miss. Replace these with the named View visibility constants, keep the behaviour exactly as it is, and do the same in the other adapters and holders.

In `updateView`, an empty history makes `titleView`, `clearView` and `keywordFlowLayout` invisible with `setVisibility(4)`, each only when it isn't null. Otherwise it makes them visible with `setVisibility(0)`. If `keywordFlowLayout` is null, it returns early so no keyword chips are built. The numbers are `View.INVISIBLE` and `View.VISIBLE`. Writing those names makes the existing choice clear: the empty state uses INVISIBLE, not GONE, so the views keep their layout space. I'm not changing that choice here. The same magic numbers show up in the gallery adapter, the file list holder and the recycle bin adapter, where 8 means `View.GONE`. I'll convert those too so the codebase reads the same way throughout.

This is purely a matter of naming. The constants have the same values, so the null checks, the early return before `renderKeywords`, and the ordering all stay as they are. No new behaviour needs testing. A quick existing UI check should still pass: empty history leaves the three views invisible, and a non-empty one shows them and renders the chips. I should also make sure `android.view.View` is imported wherever the names are now used.